This composable content lambda reaches into a separate tools package for one narrow job: writing the composite key hash onto a freshly emitted or recomposed layout node. Every other step of node setup (measure policy, locals, modifier) goes through the compose node helpers and setters, so this one outside dependency stands out and ties the screens to a utility that should not be needed here. The lambda should update the composite key hash through the same node-setup machinery as the rest, with no change to when the hash is written or what value is stored.

Right now each node emission in this lambda follows the same pattern: set the measure policy, set the locals or context, fetch ComposeNodes.setCompositeKeyHash, and then, if composer.inserting is true or composer.rememberedValue() is not equal to the current composite key, call CompositeKeyHelper.update with the key, the composer, the key again, and the setter. After that comes Updater.set for the modifier. The comment on the first site spells out the intent: write the hash only on insertion or when the remembered value differs, so unchanged recompositions skip the write.

The problem is not the behaviour but where the helper lives. CompositeKeyHelper is imported from tools, while everything else this lambda does with nodes goes through ComposeNodes and Updater. Sending the composite key write through a separate tools class is a stray dependency. It keeps tools on the import list for one call, and it leaves the key-hash update looking like a special case when it is really just one more node-setup step. I want the call to go through ComposeNodeHelper.updateCompositeKeyHash, which sits with the node-setup code and probably resolves without an import of its own. I still need to confirm that it exists there with a matching signature.

I considered pushing the whole guard into the helper, so each call site becomes one unconditional call. That would be tidier, but it moves the inserting and rememberedValue check into a place I can't vouch for from here, and it risks a change in behaviour: extra writes, or a rememberedValue read at a different slot position. Keeping the guard exactly as it is at each site and swapping only the callee keeps this a pure relocation. The argument order stays the same: key, composer, key, setter. Each site keeps its own key variable (compositeKey, compositeKey2, compositeKey3) and the setter reference it already uses.

There are six call sites: the first block with modifier3, the two-column block that reuses setCompositeKey for compositeKey2 and compositeKey3, the category icon row inside the nested branch, and the account screen block. Each needs the same substitution. Once the last one is converted, the tools.CompositeKeyHelper import becomes unused and should go. I also need to check that nothing else in this file still refers to it. Whether CompositeKeyHelper is used elsewhere in the project is a separate question, and I'm not touching that class here.

The edge case that matters is recomposition with an unchanged key. The guard reads rememberedValue before the update, and the helper probably both remembers the new key and applies the setter. If updateCompositeKeyHash does not also record the key in the slot table the way the old helper did, every later recomposition would see a mismatch and write again. It would not be wrong on screen, but it would defeat the skip the comment describes. So I'll read the new helper and confirm it records the value before trusting it as a drop-in.

A test should pin down three cases for at least one of these nodes. On first composition the setter is called with the current key. On a recomposition with the same key the setter is not called again. On a recomposition where the key changes, it is called with the new value. Checking the call count on the setter across those steps is enough to show the relocation kept the write-skipping behaviour.